Formatting a sheet reference fails with an exception in two cases: when the document has no associated document context (for example an unsaved or detached document), and when a sheet name is empty. Formatting should not crash. Without a context, the path should fall back to the active workbook's title, and empty sheet names should simply not count as starting with a digit.

Right now the formatter calls DocumentContext.get(this.document) and immediately dereferences the result with getFilePath(), twice. If get returns null, that throws before the existing fallback to WorkbookContext.getActive().getTitle() plus a backslash is ever reached. That fallback already covers a null file path, so the cleanest fix is to fetch the context once into a local and treat a null context the same way as a null path. This avoids adding a separate branch, and it avoids the repeated lookup. The later check that the path has no backslash stays as it is.

The second failure is in the numeric-first-character test. Character.isDigit(sheetName1.charAt(0)) throws StringIndexOutOfBoundsException when sheetName1 is empty, so I guard it with a length check. With the guard, an empty name yields false. For sheetName2 I am adding a guard of length greater than 1 and checking the character at index 1, not index 0. That differs from the first name, and I need to confirm that this is the right position for sheetName2 before relying on it. Tests should cover a document with no context, which should produce the active workbook title prefix. They should also cover an empty first sheet name and a short second one, which should format without throwing, and a digit-leading first sheet name, which should still force quoting.